Dragging the player's seek bar goes wrong in two ways. It crashes when no thumbnail preview is set up, because the preview is always asked to update. And the seek-bar code still uses the control overlay's old names for the playback controller, the player options, the seek-back and seek-forward controls, and the auto-hide task. Those no longer match what the overlay provides. Scrubbing should work whether or not a preview is configured. The time label, chapter title and control hiding or restoring should keep behaving as they do now.

While the user drags, the progress callback reads `overlay.previewAction` and calls `update(position)` on it with no check. An overlay without a preview leaves that field null, so the first scrub throws before the time text or chapter title is updated. I will guard only that call, not the whole handler. The seek-time text, the chapter lookup through `VdoControlOverlay.chapterTitleAt` and the chapter-title display do not depend on the preview, so they should still run when it is absent.

The rest of the handler reaches into the overlay by names it now calls something else. The overlay declares `player`, `playerOptions`, `seekBackView`, `seekForwardView` and `hideControlsRunnable`. The teardown path in `ListenerAdapter` already uses `seekBackView`, `seekForwardView` and `hideControlsRunnable`. The seek bar still reads `playbackController`, `playbackConfig`, `rewindButton`, `forwardButton` and `hideAction`, which probably no longer resolve, so I still need to confirm nothing else refers to them. I could keep the old names alive as aliases on the overlay, but that would leave two names for one piece of state that can drift apart. Renaming the references here is smaller and matches the other caller. The types stay the same (`VdoPlaybackController`, `PlaybackConfig`, plain views and a `Runnable`), so only the names change.

On edge cases, the chapter branch already tolerates a null config and uses `Boolean.TRUE.equals` on `chaptersEnabled`. The controller is passed to `h_2.b` and then used directly in both the progress path and the start-tracking path. `h_2.b` is probably a non-null assertion, so a null `player` during a drag would still fail there. I am leaving that as it is and only renaming the field. The stop-tracking path already checks `player` for null, skips the seek and still restores the UI. On start, the controls are hidden as before: seek back, seek forward, play/pause, previous, next and settings. The time label is forced visible, and the pending hide is cancelled through `removeCallbacks` on the renamed runnable, which has to be the same instance the overlay posts.

A test should drive `onProgressChanged` with `fromUser` true and `previewAction` null. It should assert that nothing throws and that the seek-time text shows the formatted position. A second case should check that starting a scrub makes `seekBackView` and `seekForwardView` invisible and removes `hideControlsRunnable`. A third should check that stopping with a null `player` clears `scrubbing` without seeking.